The group report generator deletes the exported RESULT, SUMMARY and NRTLST CSV files as soon as it reads them, before the report is written. If writing the report then fails, the data is gone and the run cannot be repeated, yet the user still sees "產生完成". A run with only the TA export crashes, and some short CSV rows or large groups also crash it. The inputs should be removed only after a report is written, a failed run should say so and leave its inputs in place, and these inputs should not crash the generator.

Right now `go` checks the TC, SC and TA result files in turn. For each set it finds, it reads the set through `getCSVinfo` or `getCSVinfo_T` and at once calls `delete` on the RESULT, SUMMARY and NRTLST files. Only after that does it call `updateExcel(ss)`, and it always returns the completion message. `updateExcel` catches `IOException` and only logs it. `getCSVinfo` does the same with a `FileNotFoundException` on the NRTLST reader and then carries on with no reader. So a missing template, an unwritable `RptFile` or a missing companion file loses the export and still reports success.

The fix is to keep the deletes but delay them. I'll start a local list of `File`s at the top of `go`, and each branch will add its three files to it instead of deleting them. I'll set `errcode` to "x" in the two reader catch blocks and return early there. I'll also set it in `updateExcel`'s `IOException` handler. Then `go` runs `updateExcel` only while `errcode` is still "n". On failure it returns a "產生失敗" message and keeps the files. On success it deletes everything in the list.

I considered deleting inside each branch only when that branch read cleanly. That fails for the same reason as the current code, because the report can still fail afterwards, so the whole run has to succeed first. One edge case: if the TC read fails and returns early, the SC and TA branches still run. That is fine, because `errcode` stays "x", the report is skipped and nothing is deleted.

The TA-only crash comes from `tc_sc` and `fn_kdb`. Only the TC and SC branches set them, so with neither file present `tc_sc.equals("TC")` in `updateExcel` throws a `NullPointerException`. The `IOException` handler does not catch it. Giving the two fields start values of "TC" and "grcskb_tc" matches what the TC branch would have chosen. The explicit assignments in the branches stay as they are. The comments that describe the null case need rewording.

Two bounds are off by one or more. The first guard is `sb.length > 13`, but the comment says column 14 is read, so a row of exactly 14 fields throws; the guard needs `> 14`. The second guard is `> 20`, but that block reads column 23, so it needs `> 23`. Separately, `ap2` is indexed 1-based by the running total `ib[0]`, and its comment admits at most 499 typed rows fit. A bigger group runs past the end. When `ib[0]` reaches `ap2.length` I'll double the array with `Arrays.copyOf` before writing, which needs the `Arrays` import. A fixed larger size would just move the limit.

The sibling generators S4genGrpt_G, S6genGrpt_T and genGrpt_G11 follow the same read-then-delete pattern with an uninitialised `tc_sc` and `fn_kdb`, so they get the same treatment. S4genGrpt_G also resets its totals and lists, and whether this class needs that reset is still worth a look.

Tests should check five things. A run with a missing template returns the failure message and leaves all three CSVs of each set on disk. A successful run removes them. A run with only the TA files completes using the TC values. A row with exactly 14 fields, or 21 to 23 fields, no longer throws. A group with more typed rows than `ap2`'s starting length completes and lists every row.